The class-info session used by publication can read a class's definition and properties, but it has no way to ask for a class's immediate parents or for all of its descendants. Callers building the published model need both, as plain lists they are free to change. Descendant lookups can be repeated many times for the same class, so they should not go back to the engine every time within one session.

ClassInfoSessionImpl already keeps a parents map and a readClassParents(className) helper that returns a Collection of parent names. It also holds the ClassInfoFacade, which exposes findAllDescendants. There is no session-level method for either of these, though. I am adding findParentCodes and findDescendantCodes to the ClassInfoSession interface, which is documented as returning lists the caller may change. Parents already go through readClassParents and its cache, so findParentCodes only needs to copy that collection into a fresh ArrayList. That way a caller can never mutate what the session holds.

For descendants I add a descendants map keyed by class name and fill it with computeIfAbsent. The result is read once per class and kept for the life of the session, which matches how parents are handled. findAllDescendants probably includes the class itself, and the contract says "without the class itself", so I remove the name from the list before caching it. Guava's Lists.newArrayList takes whatever the facade returns and makes it a mutable list. I still return a copy of the cached list, so callers' edits don't leak into later lookups.

Tests should check three things. The class itself must be excluded from its descendants. A second call for the same class must not hit the facade again. And modifying a returned list, for parents or descendants, must not change what the next call returns.